The top app bar's icon slots point at composable singletons with opaque numeric names such as `lambda$1362614906`. Nobody reading the code can tell which is the back arrow, the menu or the search icon. The holders should get readable names so the bar is easy to maintain.

Right now AppTopBar picks the navigation icon from `showBackButton`. When it is true, an IconButton wired to `onBackPress` gets its content from `ComposableSingletonsAppTopBar.lambda$1362614906`. Otherwise an IconButton wired to `onOpenDrawer` uses `lambda$1810907267`. The search action uses `lambda$_1414758689`. The singleton object shows these are the AutoMirrored back arrow, the Menu icon and the Search icon. Each has a Bengali content description and the `brandTextDark` tint. The names are unclear and carry no meaning, and the leading underscore in one of them is easy to miss.

I'm renaming the three vals in ComposableSingletonsAppTopBar to `backIcon`, `menuIcon` and `searchIcon` and updating the three references here. I'm not inlining the icons into AppTopBar. That way the shared singletons and their existing KDoc stay where they are, and behavior does not change. Other files that reference the old names probably need the same update, so a project-wide search is still needed. A UI test on `app_top_bar` should check that each button has the right content description for both values of `showBackButton`.